The nullification ultimate leaves other players standing. It erases every living non-player entity in the level, but it skips players entirely, so other players survive an attack that is meant to wipe out everything. The ultimate should also erase other players anywhere in the level, near or far. It must still spare the player who casts it. The test for the ultimate should confirm both.

Right now AbsoluteErasureTransaction gathers the level's living entities, resolves each one to its parent through NullifierTargeting.resolveParent, and throws out anything that is a ServerPlayer. That one instanceof check is the whole reason other players are immune. I'll replace it with a check that only excludes the owner (target != player). This keeps the existing path for showing the effect, blocking the return, and queuing the erasure, rather than building a separate branch just for players. The dedup through `seen` stays as it is, so a player who is also reached through a part entity is still counted only once. The class doc comment needs updating too: "every living entity of the level but the owner".

In the ultimate test I'll add two ServerPlayers to the level. One stands close at x 10.5 and one far away at x 200.5, which checks that the ultimate is level-wide and not limited by range. After the charge and the 40-tick wait, both should carry the cosmicwill:concept_erased persistent flag and report m_21224_ as dead. The caster, play.player, must not carry that flag. I still need to check that the erasure queue handles a player cleanly instead of just discarding them like a mob. That probably means death handling and making sure nothing drops, and the existing drop-count assertion already covers the no-drops part.